Event reporting goes through several different entry points: a hub object, a reporter nested inside it, and separate helper objects. I want every screen, this fragment included, to report through one reporter in the ads.reporting package, so tracking is consistent and easier to maintain.

In MeFragment, the "my_vip_entrance" show event is sent only when getBinding().cardLayout is VISIBLE. That visibility is set from productConfig in onViewCreated, so the event fires only when the config enables the entrance. The call reaches the reporter through AnalyticsHub.AdEventReporter, which means the fragment imports AnalyticsHub just to get at something nested inside it. Other screens are moving off AnalyticsHub, AnalyticsEvents and EventHelper onto the same reporter, and this file should match them.

The smallest change is to import the reporter from ads.reporting and call AdEventReporter.trackEvent directly. The visibility check, event name and "action" to "show" pair stay exactly as they are, so only how the reporter is reached changes. I still need to confirm that the top-level trackEvent takes the same vararg of pairs as the nested one did, and that no other code in this file still uses AnalyticsHub. A test should pin down two cases: when cardLayout is visible, exactly one "my_vip_entrance" event with action "show" is sent; when it is not visible, none is sent.